PreferenceStore's flush signal goes nowhere: after the 500 ms delay the observer runs but writes nothing. Stored values, removals and changed collections never reach SharedPreferences, so they are lost when the process dies. Each flush should persist everything that has changed since the last one, in a single edit.

Today the init block sets the flusher's delay to defaultDelay and registers an observer whose body is empty. Any pendingWrites or removedKeys that build up are never applied, and the stored lists never save themselves. I'll also move the imports from the free functions millis and observe to Durations.ofMillis, since the delay is now built that way and observe is called on the ValueSubject.

In the observer I open one editor and take the store's lock. Inside it I copy each pending write with the matching typed put: Long, Int, Boolean and Float get their own calls, and anything else is stored through toString. Then I remove each removed key, clear both pending collections, and have each list write itself through the Persistable interface. The apply call sits outside the lock. Clearing inside the lock means a write that races the flush lands in the next batch and is not dropped. Using one editor keeps the batch together, and using apply keeps the disk work off the caller.

Each list value has to be cast to Persistable, so every stored collection has to implement it, and the ones created by createStoredMap still need a check. Because apply runs after puts and removes on the same editor, I still need to look at what happens to a key that is both written and removed. Tests should cover that all value types round-trip, that removal works, and that a burst of changes produces one edit.